The pour-over brewing screen's code is getting hard to maintain. Several handlers compare the unit and the keyboard action against bare numbers, so a comment has to warn that the unit values must never change. The database name is repeated as a string literal in two places. "Temperature" is misspelled in method and variable names, and names like user, arrayList, wei and temptemp hide what they hold. There is also an unused local. I want this screen tidied so it reads clearly and stays in step with the rest of the app. Its behaviour must stay exactly the same.

This activity tracks the current weight unit in nowUnit and has the constants GRAM = 0 and OUNCE = 1. Despite those constants, the bean-weight editor listener, its fallback branch and the onTextChanged caps compare nowUnit with the literals 0 and 1. The comment above the constants therefore says the values must stay fixed for two reasons: those literal comparisons, and the scale's UNIT extra being compared with GRAM. The three editor-action listeners, for bean weight, ratio and temperature, also test actionId == 6, and only the bean-weight one has a comment explaining that 6 means IME_ACTION_DONE. None of this is a bug today. It is fragile, though, and the code already offers the proper names.

I'll replace every 0 and 1 used as a unit with GRAM and OUNCE, and every 6 with EditorInfo.IME_ACTION_DONE, importing EditorInfo. That makes the old "6 is IME_ACTION_DONE" comment unnecessary. The constants comment can shrink to the one real constraint left, the UNIT extra compared with GRAM. I'm keeping the constant values as they are rather than turning them into an enum, because the scale broadcast still delivers a raw int.

The database is opened with the literal "priveza_timer_db" in onCreate and again in the second timer lookup. I'll use the shared database-name constant on Timers instead, so this screen cannot drift from the rest of the app. Before relying on it, I need to confirm that Timers.DB_NAME really holds that same string. Otherwise this screen would quietly open an empty database. Beyond that, the work is renaming. refreshTemprature and checkTemprature become refreshTemperature and checkTemperature, and the local temprature becomes temperature. In the receiver, tab becomes dataType. wei becomes reading, temptemp becomes shownTemp, and setWeight's weight_index parameter becomes weightValue. In both timer-summing methods, user becomes rows and arrayList becomes steps. checkTemprature is public, so I need to search the project for any outside callers and update them too. I'll also drop the unused Bundle in onResume. I'll fold the null-initialised brewingtoolobject into a single declaration, which changes nothing because it is assigned straight away.

In both timer lookups, getTimer() and getMethod() are wrapped in toString(). If they already return String, the call is redundant and I'll remove it. There is one edge case here. On a null value, toString() throws right away, while without it the null goes on to JsonHandler.getTimerList. I still need to check how getTimerList handles a null timer string, so that a missing timer doesn't fail in a new way.

I'm leaving logic alone on purpose. That includes the != "" comparison on getBrewingTool, the .5555 factor in the Fahrenheit-to-Celsius conversion and the duplicated timer-summing code. Changing any of them would alter behaviour, and this change is meant to do nothing but clarify.

Since nothing should change in behaviour, tests should pin down what currently happens. Pressing Done on the bean-weight field with empty or unparseable text resets it to "0.0" in grams and "0.000" in ounces. Typed weights above 100 g or 3.527 oz are capped, with a toast. Pressing Done on the temperature field with bad input gives "0.0". Switching the stored scale converts 92.0 °C to 197.6 °F. The total brew time from the stored timer steps is unchanged, and the database opened is the same one as before.